This class no longer builds against the rest of the project. It still refers to old names for shared pieces: the theme locals, the typography styles, the rule accessors, the free-delivery banner fields, the sheet button and sheet composable, the default focus host, and the Rx error hook. It also pulls in imports and helper types that no longer exist. I want it to compile against the current APIs and behave as it does today. The rule JSON, the free-delivery sheet and the campaign card properties should keep their output, so that nothing else breaks while the surrounding files are updated.

Right now b_2 does several unrelated jobs. Its companion clamps a negative requested counter to zero and reports the overshoot through an error hook. It serializes a Rule into a JSONObject, where Locale and the leaf rules overwrite "type" and AndRule contributes only its children. It composes the free-delivery bottom sheet from a banner model with primary and secondary buttons. It builds ContentEntry values and MiniCampaignCardUiProperties from default bitmasks. All of this is written against names the project no longer provides, so the class fails to compile before any of the logic matters.

The cause is rename drift, not wrong logic. The theme now exposes LuxTheme.LocalLuxColors and LocalLuxTypography, and the typography field is text, not body. The rule types use Kotlin properties, so ruleType, ruleCondition and status.type replace the old getters and statusType. The banner model calls its buttons positiveButton and negativeButton and its link descriptionLinkFragment. The sheet button type is LinkAction and the sheet composable is showModalBottomSheet. The focus host default is the DEFAULT member of DefaultFocusableHost rather than the object itself. The error hook belongs on RxJavaPlugins.onError. The weight constant is FontWeightSpec.emphasis. Neighbouring files are moving to the same names, for example LocalLuxColors cast to AppThemeState and TextStyleOverride.create, so I follow them.

Where a renamed type is used under an old local name, I import it under an alias so the body stays readable. FreeDeliveryViewState becomes an alias for FreeDeliveryBottomSheetUiState, and EmailValidationError becomes an alias for FontWeightSpec. Renaming every use site by hand would touch far more code for no change in behaviour, though a later tidy-up could drop the aliases. The abstract methods n and w that take a DispatchKey go away along with that import. I still need to check that no subclass overrides them with override, since those would stop compiling.

The restart group used to hand ModifierFill a fixed argument of 2. I replace that with an inline lambda that calls d again with the same banner and callbacks, using the restart composer and the changed flags passed through androidx.compose.runtime.b_2.B with bit 0 set. That is probably the usual update-changed-flags step for a recomposition. This removes a helper class that no longer exists, and it is what recomposition of this group needs anyway.

Some edge cases need care. In the rule serializer, the AndRule case must still reach the children code instead of the throw, and the error message now reads the ruleType property. In the card properties, the constructor now takes the inner style of the TextStyleOverride, written as style!!.style. When bit 1 of defaults is set, style comes from create and is not null. I still need to look at the else branch to see whether it can leave style null, because that would now throw. In the counter code only the hook changes: update is still clamped to 0L after reporting.

For tests, I would pin the rule JSON for each branch. That means "type", "name" and "value" for a LocaleRule, flattened attributes for the leaf rules, and the ClassNotFoundException for an unknown rule. A host test should check that defaults bit 8 yields the default focus host, that lines falls back to 2 and padding to 0 under their bits, and that a negative update reaches RxJavaPlugins.onError and is clamped.